The service booking screen is hard to read and change safely. Its table/list toggle is driven by the bare numbers 1 and 2. A date helper takes a flag called `isTrue` that says nothing about what it controls. The slot action menu dismisses its dialog through an extra copied variable. The order-taking intent has a meaningless name. The sibling order, delivery and sign-up screens have the same problem with raw integers.

I want these values and names to say what they mean, so the next person can follow the screen without guessing. Behaviour must stay exactly as it is today.

Right now `setSubLayout(int flag)` branches on `flag == 1` for the table view and `flag == 2` for the list view. `onCreate` and the two toggle buttons call it with those literals. `setSubLayout` only reads this int to set `tableFlag`, style the buttons, swap `lnTable` and `lnList`, and, for the table view, call `populateTableView()`. Nothing about the number is meaningful beyond picking one of two layouts, so a reader has to open `setSubLayout` to learn what `setSubLayout(1)` means.

I'll give the two modes names in `NearKartConstant`, `TABLE_VIEW` and `LIST_VIEW`. The file already uses `NearKartConstant` for `appDateFormat`, and the other screens are moving their open/all filters, order statuses and sign-up fragment indices there too, so this keeps one convention. The values must stay 1 and 2 so the comparisons behave as before. An enum would be tidier, but it would break the pattern the rest of the project is adopting. The int signature also stays, which keeps this a pure rename. A value that is neither constant still falls through both branches and does nothing, as it does today.

`populateDate(boolean isTrue)` only decides whether `getBookingList()` runs after the date text is set. Its doc comment already has to explain that. Renaming the parameter to `reloadBookings` lets the code say it, and I'll update the comment's wording to match. Both call paths keep passing the same booleans.

In the slot bottom sheet, every click listener dismisses through `finalBottomSheetDialog1`, a local copied from `bottomSheetDialog` just before the listeners. The copy probably exists only so the anonymous classes can capture a final variable. Referring to `bottomSheetDialog` directly removes the noise, but it compiles only if `bottomSheetDialog` is effectively final. I still need to check its declaration in that method. If it is declared and then assigned later, I must fold that into a single initialisation rather than keep the alias. The listeners themselves stay the same: each action still calls `changeTableStatus`, `takeOrder`, `reverseTableStatus` or `launchItemCartActivity` and then dismisses, the print-receipt and close listeners only dismiss, and `show()` is still called at the end. In `takeOrder`, renaming `iFlag` to `intent` touches nothing else. The extras `orderObject` and `internalFlag` and the request code `INTENT_TAKE_ORDER` stay as they are.

Elsewhere the same cleanup runs in parallel. The delivery and order screens get `ORDERS_OPEN` and `ORDERS_ALL` for `orderFilter`. The order screen gets `ORDER_STATUS_CANCELLED` and `ORDER_STATUS_CLOSED` in place of 4 and 3. The delivery toolbar uses `View.LAYOUT_DIRECTION_RTL` and `LAYOUT_DIRECTION_LTR` instead of 1 and 0. The sign-up fragments call `changeFragment` with `SIGN_UP_MOBILE_FRAGMENT` and `SIGN_UP_PROFILE_FRAGMENT`, and the terms fragment needs the `NearKartConstant` import. The constant values must equal the literals they replace, and I'll check that for each one. I'll leave the slot status codes passed to `changeTableStatus` and the `setButtonGradientColor(1)` argument alone for now, because they belong to a different vocabulary.

A test should pin down that the screen opens on the table view with `tableFlag` true, and that the list button switches to the list layout and back. It should check that `populateDate(false)` sets the date text without fetching, while `populateDate(true)` fetches. Each bottom-sheet action should still dismiss the dialog after its call. Finally, the take-order intent should still target `CartActivity` with both extras and the same request code.